Across the game's UI tests, pressing one key several times is written as a hand-rolled loop each time, and some test classes keep their own private helper for it. The tests should express "press this key n times" in one uniform, readable way, so the navigation steps are shorter and consistent.

In ShopTest, the helpers that pick a shop row, set a quantity and open a service entry each loop over Phone.press. The row helper presses DOWN n times. The quantity helper counts from 1, so it presses RIGHT n - 1 times. The same pattern runs through TitleTest, EventTest, WorldTest and MenuTest. BattleTest and MenuTest each carry their own private repeat helper, keys and press. That duplication belongs in Phone. A repeat-count overload of press lets every test call it directly, and the per-class helpers can go. Another shared test utility would only move the duplication somewhere else.

The count has to map exactly. For quantity it must be n - 1, which keeps the old loop's count. A count of zero or less should press nothing, as the old loops did when n was zero, so quantity(1) still goes straight to FIRE. Phone needs the new overload, presumably looping over the existing single press. The existing tests should pass unchanged, since they already walk through exact menu positions.